The loading dialog in LoadingDialog works out the status bar height as a value that is too large on high-density screens, roughly double at density 2. The dialog should use the real pixel height of the status bar so that it sits correctly on every device density.

Right now getStatusBarHeight reads the internal status_bar_height dimen id by reflection. It then takes getDimensionPixelSize of that id and multiplies the result by displayMetrics.density. But getDimensionPixelSize already returns pixels for the current density, so the multiplication scales the value a second time. The doc comment even records this: 48 px at density 2 gives 96. On density 1 the mistake is hidden, which is probably why it went unnoticed. The fix is to return getDimensionPixelSize directly. I won't divide somewhere else to make up for the doubling, because the pixel value is already correct. I'll also update the comment so the example gives 48.

The reflection lookup, the debug Log.e call and the catch path that returns 0 all stay as they are. Whatever uses this height probably needs a look, in case it was tuned against the inflated number. A test should check that on a density-2 configuration the method returns the same value as getDimensionPixelSize for the status bar dimen, with no density factor applied.